The JSON check in DeviceUtils is called under two names. Some portal auth classes call isJsonValid and others call isJson. WeihaiPortalAuth still uses the old name. Every portal should call the one remaining name so that there is a single way to test whether a response is JSON before parsing it.

WeihaiPortalAuth tests server responses with DeviceUtils.isJsonValid in two places. One is parseReturnCode, which reads ReturnCode and falls back to 999. The other is the timestamp fetch loop, which reads a ten-digit numeric timestamp and then calls WifiSdkManager2.init. SdkAuthPortal already uses DeviceUtils.isJson, so the helper set has two names for the same check. PortalTokenAuth and LinkWifiAuthenticator are being moved to isJson as well. The DeviceUtils names are being made consistent more widely: parseJson, isNotEmpty, isUrl and matchGroup.

The fix is to rename the two call sites and leave everything around them alone. Adding an alias to DeviceUtils would keep both names alive, which defeats the point. I still need to confirm that isJson accepts exactly what isJsonValid did, including null or empty strings, because both branches rely on falling through to the default. A test should feed parseReturnCode valid JSON, non-JSON and null, and check that it returns 999 whenever the response is not JSON.